The burst mode test's late frame, the one still in flight after the finger lifts from the shutter, is delivered on the test's own thread by calling the image reader's listener directly. A phone's camera delivers frames on the reader's own thread. The test should deliver the frame that way so it covers the real threading, and anything the burst flow throws there should fail the test.

Today, after the ACTION_UP touch, BurstModeTest gets the ImageReader through the current module's cameraService. It pulls "mListener" with ReflectionHelpers and calls onImageAvailable on the test thread. That is not how a frame arrives on a phone. There the reader hands it to its listener through its executor, on a separate thread. Code in the burst flow that touches UI or shared state from the wrong thread goes unexercised. And if I only post work to that thread, any exception thrown there would be lost, or would kill some unrelated thread without failing the test.

I'll look up the reader's "mListenerExecutor" field by reflection, just like mListener, and run the listener call through it. I'll wrap the call in a FutureTask<Void> so I can block on it with frame.get(TIMEOUT_MS, MILLISECONDS). That wait does two things. It rethrows anything the flow throws, wrapped in an ExecutionException, so the test fails. It also fails the test with a timeout if the executor never runs the task. Waiting with a bound, not indefinitely, keeps a broken executor from hanging the run. I still need to check that TIMEOUT_MS exists in this test class. I also need to check that the executor field is set once a listener is registered. After the wait, the test goes on as before: it waits for PhotoMode to come back and checks the saved series.